Looking up the OCSP responder URL of a certificate goes wrong when the Authority Information Access extension lists something else first. Many real certificates put a CA issuers location ahead of the OCSP entry. In that case the lookup examines the first access description regardless of its kind, so callers do not get the OCSP URL. The lookup should return the URL of the first OCSP entry and ignore other kinds. When there is no OCSP entry, it should return null. Separately, the PKCS12-to-JKS conversion leaves its file streams open, and that should be cleaned up.

Today getOcspUrl walks the outer AIA sequence and stops at the first element that is a DLSequence, meaning the first AccessDescription. It then takes the first tagged object inside it. The access method is never checked, so with a caIssuers description first, it probably hands back the CA issuers location instead of the OCSP responder. There is a second weakness: if no element is a DLSequence, the loop variable still holds the last element after the loop ends. Only the instanceof check after the loop keeps that from mattering. I will make the loop match only a DLSequence whose object at index 0 equals AccessDescription.id_ad_ocsp. I will also clear the variable on every non-matching iteration, so that "no OCSP entry" reliably reaches the existing null path. The rest of the method, which descends into the tagged object, stays as it is, and the Javadoc needs to say the first OCSP description is used.

I could parse the extension into a BouncyCastle AuthorityInformationAccess and iterate its descriptions. But the method is written around raw DLSequence handling with "any other shape yields null", and a small guard keeps that contract. Comparing the ASN1ObjectIdentifier constant with the element via equals works on the primitive. One edge case still needs a look: an empty nested sequence, where getObjectAt(0) would throw. The method already declares throws Exception, so that surfaces as an exception rather than null, and callers may need a check.

The test certificate helper should put a caIssuers description ahead of the OCSP one. An existing test expecting the OCSP URL then pins the ordering behaviour, and a certificate without AIA should still give null. While in this file, I will fix the P12-to-JKS conversion. The FileInputStream passed to p12.load is never closed, and the output stream is skipped on exceptions from store. Try-with-resources handles both without changing the error messages.